JobOptionsApi declares its lookups and the job-preference save with the opaque types p and f0, imported from i.a.a.b and l. Neither name tells a reader what a method returns or takes. The interface should use readable RxJava 3 Observable and OkHttp RequestBody types, so the region, job-nature and salary lookups can be understood and maintained. Its implementation and the sibling HR APIs should read the same way.

Right now every JobOptionsApi method returns p<BaseResponseBean<…>>, and saveJobPreference takes an f0. Those short names come from imports of i.a.a.b.p and l.f0, which are unclear at a glance. The Javadoc explains the ProvinceBean reuse and the String ids, but a reader still has to guess that p is a reactive stream and f0 a request body. I'll switch the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and retype each signature. Method names, parameter types apart from the body, and the generic payload types all stay exactly as they are. I'm changing types only and not wrapping or adapting anything, because the implementation forwards straight to ApiManager's service. The service methods have to hand back the same Observable type.

JobDictApiImpl overrides all six methods, so its signatures must change at the same moment or it stops compiling. ProvinceApi, RegionApiImpl, ResumeOptionsApi and HrDictApi use the same p/f0 pair and get the same treatment. For ProvinceApi and RegionApiImpl, b0.c becomes MultipartBody.Part. Whether the api service itself already exposes these names still needs a look, and so do any callers that name p explicitly. A compile check across the hr module is the real test. Beyond that, it would be enough to check that saveJobPreference still passes its body through unchanged.